The child-dispatch switches in CTCommonSlideData's attachChild and in the related element handlers switch directly on the ElementNames enum. I want them to dispatch on plain integer element ids instead, with routing unchanged: same namespace checks, same setters, same fallback to the base handler.

Today attachChild in CTCommonSlideData checks namespaceId == 24, then switches on the ElementNames value. It handles BG, CONTROLS, CUSTDATALST, EXTLST and SPTREE, and sends anything else to super.attachChild. As I understand it, Java compiles a switch on an enum through a synthetic per-class lookup array keyed by ordinal. Across the many handler classes that probably adds a lot of extra generated classes and an indirection on every dispatch. The case labels are also spelled inconsistently between handlers: uppercase EXTLST here, lowercase extLst in CTView3D.

I will switch on elementId.ordinal() and use int constants held on ElementNames, one per element, so each switch becomes a plain integer table. The same edit goes into every attachChild and into createChild in CTComment.

The risk is that each constant must equal the ordinal of its enum constant. If the enum is reordered, children could reach the wrong setter and fail with ClassCastException. A test should check every constant used here against the ordinal of the matching ElementNames value. It should also confirm that a non-namespace-24 child still goes to the base handler.